The "Send Audio" analytics event in SendMessageTask is still built with the older BasicEvent type and its nested EventParams map. It needs to use the analytics event type the rest of the analytics code now expects. That way, sending an audio message still reports its duration and the code keeps compiling.

Right now, when SendMessageTask sends audio, it reads the audio duration. If getAudioDuration fails, it logs the error and falls back to 0. It then builds a BasicEvent named "Send Audio" and marks it internal. It puts the duration as a string under "Duration" in a BasicEvent.EventParams and passes the event to AnalyticsHelper.postAnalyticsTask. The analytics event type has moved to BasicAnalyticsEvent, and its extras are probably a plain String-to-String map rather than the nested EventParams class. So this call site has to follow.

I'll construct a BasicAnalyticsEvent with the same name and internal flag. For extras I'll use a HashMap<String, String>, which needs the java.util.HashMap import. The duration fallback and the key stay exactly as they are. I still need to check that BasicAnalyticsEvent.extras accepts a HashMap and that postAnalyticsTask takes the new type. A test should confirm the posted event is named "Send Audio", is internal, and carries "Duration", including "0" when the duration read fails.